Robolectric tests that need a signed-in host currently borrow a login routine that lives inside the chat list activity test. The chat room test reaches into that test class just to sign in. It also hardcodes the seeded mobile number and the server register endpoints there. Sign-in for tests should come from one shared place that any test can use, with the mobile number passed in. That way, test classes stop depending on each other, and other tests can sign in as a given host the same way.

Right now ChatListActivityTest has a public static logIn(Backend) method. It builds an OkHttpClient and posts the mobile "500000001" to the provider register "login" endpoint. It then posts the same mobile with backend.otp(...) to "verify". From the "user" object in the response it stores access_token, chat_access_token and id into Pref, the way the OTP screen does. ChatRoomNewActivityTest calls ChatListActivityTest.logIn(backend) in its setUp. That couples one test class to another, and the number is buried inside the helper.

I'll move this into a shared StartHost helper with a signIn(backend, mobile) method and have both setUp methods call it with "500000001". I'm not just making the existing method take a parameter, because it would still live in a test class that other tests must import. A neutral home fits better if more tests start needing a signed-in host. Once the helper is gone, ChatListActivityTest no longer needs the JSONObject, Pref and okhttp imports. ChatRoomNewActivityTest still imports Pref and ChatListActivityTest, which it probably uses for other things, so I should check whether either import is now unused.

The helper has to keep the current behaviour: request login, verify with the backend's OTP for that number, and store all three values in Pref. It should also close the login response as the current code does. Both test classes should pass unchanged afterwards, which shows the tokens land where the activities read them.